The tile-move code in app.game is hard to read and maintain because it calls the scene graph, math, action and sound APIs through short, unclear names such as `m`, `a_2`, `G()`, `b()`, `a(...)`, and base types like `d.a.a.y.a.g`. Nobody can tell at a glance what a call does or which listener method is overridden. I want this class, and the files it talks to, written against the ordinary, readable libGDX names. Game behaviour must stay exactly the same. That includes piece movement, timings, the dice re-enable and auto-roll, sounds and touch handling. This matters so the code can be reviewed and changed safely.

TileMoveAction is a touch listener attached to a piece. When touched, it calls advanceTile on the tile it holds and returns false. advanceTile has two real branches. The first handles a piece at steps == -1 when TileAnimator.steps == 6. It plays the open-home sound under the existing soundOn condition, detaches and re-adds the piece to boardStage, and resets pawnState. It then sets steps to 1 and moves the piece to path index 0, offset so it lands 5 left and 1 below the point, over 0.3 s. Next it updates and positions buttons. Finally it queues on yellowGlow a 0.8 s delay followed by a runnable. That runnable makes diceImage touchable again and, if the pawn is ready, rolls the dice 0.5 s later. The second branch, for steps >= 0, re-parents the piece and hands off to completeTile. completeTile does the same re-parenting, animates a step via TileAnimator, resets state and refreshes the buttons.

None of the logic is the problem. The problem is that every call goes through names that say nothing. `G()` means remove, `b(actor)` means addActor, `a(action)` means addAction. `a_2.a/b` stand for moveTo, delay, sequence and run. `i.enabled` is Touchable.enabled, `m` with fields `a`/`b` is Vector2 with x/y, and the sound's `a(f(), v)` is setVolume(play(), v). I plan to rename to those real API names one-for-one rather than restructuring or wrapping anything. A mechanical translation is the only way I can be confident behaviour is unchanged. Cleanups, like the duplicated remove/addActor before completeTile, can come later as separate, reviewable steps.

The rename has to be consistent across files, or nothing compiles. GameScreen's fields become Group for the stages and Image for diceImage and the glows. Its paths become ArrayList<Vector2>, and it implements Screen. TileAnimator's path and actions move over too, and BoardFlow and the others follow. I still need to check that PieceActor's path field and its base type line up with Vector2 and the Actor methods. I also need to confirm that the listener's overridden method really is touchDown with InputEvent. Keeping @Override there is my guard, because a wrong signature would fail to compile rather than silently never fire.

I have to be careful with overloads. Actions.delay(0.8f) on its own is different from Actions.delay(0.5f, action). moveTo with three arguments is different from the one with an Interpolation. The arithmetic must keep its exact form, for example startPos.x - 15.5f + 10.5f, so the landing point does not shift. Steps below -1, or -1 with a roll other than 6, must still do nothing.

A test should pin down the following for the -1/6 case. The piece ends at steps 1 and receives a move toward path[0] minus (5, 1) over 0.3 s. diceImage becomes touchable only after about 0.8 s. rollDice fires roughly 0.5 s after that, and only when pawnState.ready is set. For steps >= 0, the test should check that completeTile runs and the piece is parented to boardStage. touchDown should return false.